The app list adapter posts colour-selection events through an opaque bus accessor, `ca.b_2.b().i(event)`, while the code that receives them is moving to the standard EventBus API. Events from the adapter should keep reaching the notification preview, so the adapter should post through the same standard bus.

When the user picks a keyword colour or a pair of colours for an app, the adapter builds an event with a package name and colour fields, then hands it to `ca.b_2.b().i(event)`. That name is unclear, and it ties the adapter to an accessor the rest of the project is dropping. `NotificationSettingsFragment` now registers with `EventBus.getDefault()`, and its sticky `@Subscribe` handler runs on the main thread. The seek listeners also post through `EventBus.getDefault()`. If the adapter kept using the old accessor, the event might go to a bus the fragment no longer listens on, so the preview would stop updating.

I'll import `org.greenrobot.eventbus.EventBus` and replace both post sites with `EventBus.getDefault().post(event)`. The event fields stay as they are. The subscriber is sticky, so I need to check that plain `post` is still what's intended. A test should pick colours in the adapter and assert that the fragment's `onMessageEvent` receives the matching package name and colours.